The UserActivityRemoteDataStore factory, like the other data-store and mapper factories in the data layer, is typed against `b.a.b_2` and `javax.a.a_2`. It is unclear what these are, and they do not match the dependency-injection API the app's wiring expects. The factory should be typed as a Dagger `Factory` that takes a `javax.inject.Provider`. Its behaviour should stay the same, so it can be wired and compiled alongside the rest of the graph.

Today `UserActivityRemoteDataStore_Factory` implements `b_2<UserActivityRemoteDataStore>` and holds an `a_2<UserActivityRemote>`. Its `get()` builds a new `UserActivityRemoteDataStore` from whatever that provider returns at call time. The static `create` returns a `b_2` and takes an `a_2`. It is unclear what those two type names stand for. Because the constructor and `create` are declared against them, anything that passes in a standard `Provider` or expects a `Factory` back cannot use this class. The fix is to type it against `dagger.internal.Factory` and `javax.inject.Provider` and leave construction untouched. This matches the sibling factories, such as `UserActivityDataStoreManager_Factory`, which already use imports. The mapper factories use fully qualified names instead, but imports keep this file consistent with its package neighbours.

The manager factory takes a `Provider<UserActivityRemoteDataStore>`, so it and every other call site of `create` have to move to the same types together. Any leftover use of `b_2` or `a_2` elsewhere still needs a look. A test should pin down three things. First, `create` returns a `Factory`. Second, each `get()` yields a fresh `UserActivityRemoteDataStore` built from the provider's current value. Third, the provider is read only when `get()` runs, not when the factory is constructed.